The wallet and pay-password screens each use a title bar include whose child views go by different names: title, tvTitle, titleLayout, backIcon, backButton and others. The title bar layout is now shared, so these activities need to bind against its common view names. Otherwise they stop compiling, or the title, back button and status-bar margin stop working.

Today PayPasswordSetOneActivity refers to the include's views as titleBar.title, titleBar.titleLayout and titleBar.back. It writes the set or reset title into title, adds the status-bar top margin to titleLayout, and hangs the click listener on back. The shared title bar used by the related activities exposes contentLayout for the container, ivTitleBack for the back icon and actionText for the title text. This screen's include probably points at that shared layout, so the old ids no longer exist on the binding. The fix is to rename the references and nothing more. The type check stays as it is: only the exact value "set" gives the set title, and anything else, including a missing extra, gives the reset title.

The other wallet screens need the same renaming. They are RechargeAndWithdraw, SetTwo, SetThree, ConsignDetail, Earnest, EWallet, ResetPayPassword, WalletDetail and CollectionAccountManage.

I am not rebuilding the title bar inside each screen, because keeping one layout keeps the ids consistent. I also rely on contentLayout being the right view to push below the status bar. If the margin went on the wrong view, the spacing would come out doubled or missing.

A check should open the screen once with "set" and once with another value or no extra. It should confirm the title text in each case, that the back button finishes the activity, and that the bar sits below the status bar.